When saving profile changes or changing the password, a server result that is neither success nor the plain failure code gets no response on screen. One example is an unauthorized or disabled user. The profile screen keeps showing progress with the button disabled, and the password dialog stays locked and cannot be cancelled. Any non-success result should surface as a failure with the server's message.

In ProfilePresenter, both the updateUserInfo_useCase and changePass_useCase callbacks branch on data.getResult(). On G.SUCCESS_CODE they call the success method. They call updateUserInfoFailed or changePassFailed only when the result equals G.FAILED_CODE. Any other code falls through with no view call, so the view never leaves its busy state. The cause is the explicit else-if on FAILED_CODE. The simplest correct behaviour is to treat everything that isn't success as failure and pass data.getMessage() through. I prefer that to listing extra codes such as unauthorized, because a code the presenter doesn't know about would leave the view stuck again. I'll also update the comments that currently describe the fall-through.

The resend flow in ReceiveCodePresenter has the same pattern, and I'm changing it the same way. Other presenters that branch on FAILED_CODE probably need a look as well. One edge case: getMessage() may be null or empty for some codes, and the view's failed methods probably should tolerate that. A test should feed a result code other than SUCCESS_CODE and FAILED_CODE into each callback and check that the failed method is called with the message. It should also check that SUCCESS_CODE still calls only the success method.